A goal saved with no progress value or no due date makes the goal grid misbehave. Opening it, or tapping "postpone a day" or "postpone an hour", breaks on the missing values. Such goals should open normally and show 0%. Postponing should leave them without a due date and not invent one.

The grid's goal dialog in FirstActivity reads t.getPer()==100 directly. Its postpone buttons add 86400000 or 3600000 to t.getDueDate() with no check. StaggeredAdapter does the same: it subtracts the current time from getDueDate() and compares getPer() to 100. With Long and Integer fields that are null, each of these unboxes a null and probably throws. NoticeActivity's addday and addhour buttons have the same pattern. My fix is a null guard at each of those points. A null per is treated as unfinished, the same as any value other than 100. A null due date gets no background bucket, and postponing it does nothing. I don't want to default the due date to "now" on postpone, because that would quietly give an open-ended goal a deadline.

The test builds a goal, clears per and due date, and saves it. It then opens the goal from the grid with completed goals shown. It checks that et6 reads "0%" and et4 is hidden. Last, it taps addday and addhour and asserts that the stored due date is still null.